When Android recreates PermissionUsersFragment, for example after a configuration change or after the process is killed in the background, the fragment comes back with a null paramModel. That is because paramModel is only assigned on the instance in newInstance. The screen then has nothing to work from. The fragment should recover its PermissionAssetParamModel after recreation so it keeps working, the same way the sibling permission and restaurant fragments are being fixed.

Right now newInstance builds PermissionUsersFragment and sets paramModel directly as a field. The doc comment already admits this value is not in the arguments Bundle. When the system recreates the fragment it uses the empty constructor and restores only the arguments, so paramModel stays null. Anything that reads it from initializeViews onward then fails. The fix is to also put the model into the arguments and read it back in onCreateView before the layout is inflated and initializeViews runs. I'm storing it as a JSON string via Gson rather than making PermissionAssetParamModel Parcelable or Serializable. That way the model class stays untouched, and the pattern matches what I'm applying across LocationPermissionListFragment, AddUsersPermissionsFragment and the restaurant fragments. Gson probably handles the model's fields fine, but I still need to check that it has no fields Gson can't round-trip.

I keep the field assignment in newInstance, so the normal path never parses JSON. The restore only happens when paramModel is null and getArguments() is non-null. If the caller passed null, Gson writes "null", and fromJson gives null back, so the behaviour is the same as today. The doc comment needs updating to match. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that paramModel equals the original after recreation.